The interstitial ad timer keeps running after the main page activity is destroyed. It goes on firing every minute and can still mark an ad as due. Leaving the screen should stop the timer, so no ad state changes after the activity is gone.

Right now startAdTimer creates a Handler on the main looper and posts a Runnable. It first fires after 60000 ms, sets adDisplayed, and then reposts itself every 60000 ms. The Handler lives only in a local variable, and onDestroy does nothing beyond calling super. So the self-reposting Runnable stays queued on the main looper for good, and it probably keeps a reference to the destroyed activity through its enclosing instance.

I'll keep the Handler in an adTimerHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears every pending post at once. That is simpler than tracking the Runnable so I can pass it to removeCallbacks.

One thing to check is that startAdTimer always runs before onDestroy. Otherwise the field is null and the call would throw. I expect it does, but that needs a look.

The navigation test should leave the activity, idle the main looper for 60 seconds, and assert that adDisplayed is still false.